The home lobby screen does not scroll. Its root layout is now a vertically scrolling container, so the lower content stays reachable on small screens and with large font settings. The binding class for the lobby layout in the ui.binding package still treats the root as a LinearLayout. As a result, binding the inflated layout fails its cast, and the lobby screen can't open. The binding's root type needs to match the layout again, so the screen inflates, binds and scrolls. Callers of getRoot() should get the real root view type.

Right now HomeLobbyFragmentBinding stores its rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and the bind path casts the incoming root to LinearLayout after finding the child views by ID. The layout's root element is now a NestedScrollView, and the other binding for home_lobby_fragment.xml in the databinding package already declares a NestedScrollView root. So the cast in bind would throw a ClassCastException as soon as this binding is used. That is the cause of the failure.

The fix is to change the root type in three places and nowhere else: the field, the constructor parameter with its cast in bind, and the return type of getRoot(). NestedScrollView comes from androidx.core.widget. The LinearLayout import is no longer used here, so I can drop it. I could leave the field typed as a generic View or ViewGroup, which would avoid the cast entirely, but that would break the pattern this class shares with the other bindings, where getRoot() returns the concrete root type. A concrete type also lets callers use scroll methods without casting. The child lookups for pbBalance, tvYourBalance, ivPhoto, tvLevel and the rest are untouched. I am assuming those IDs still exist somewhere under the scroll view. The ViewBindings lookup searches descendants, so moving them one level deeper should not matter.

Other code may use getRoot() as a LinearLayout, for example to set orientation or add children. Those callers would stop compiling or behave differently, so they still need a look. The sibling bindings are changing their roots too: ProfileHeaderBinding moves to ConstraintLayout and VideoRewardDialogBinding also moves to ConstraintLayout. Those are separate updates, but they come from the same kind of drift between layout and binding.

A test should inflate home_lobby_fragment through this binding and check three things: getRoot() is a NestedScrollView, the cast in bind does not throw, and the listed child views are non-null. A second check could confirm that the missing-ID path still throws NullPointerException with the resource name.